Describing an SCC file that has no captions, and therefore no last timecode, fails. The duration is built from the missing timecode. The application should run normally and report the validation problem for the missing last timecode, not break on an absent value.

Right now the SccMediaFileImpl constructor builds the track and then wraps track.getLastTimeCode().getMediaTime() straight into a MediaValueImpl for the duration. When the SCC description has zero samples, the last timecode is itself an error value. Calling getMediaTime on it probably throws, or at least loses the validation code that should reach the user. I want the duration to carry the timecode's own error: when lastTimeCode.hasError(), the duration becomes a MediaValueError holding that error, and otherwise it stays the current MediaValueImpl. I prefer this to inventing a zero duration, because a zero would hide the missing-timecode validation.

To reach the raw MediaValue from the file class, I widen lastTimeCode in SccMediaTrackImpl from private to package-private. A test should run MediaFileApplication with "-d" on a description with numberOfSamples 0. It should assert exit status 0 and that the output contains mediaValidation.captions.timecode.last.missing.